The mod's server side has to work on a dedicated server, where client-only classes do not exist. Right now nothing checks that the mod loads and registers its network payloads in that setting. A stray reference to client code could crash a dedicated server at startup, and the tests would not catch it. I want a test that loads the mod as a dedicated server would and confirms that all five sylebex play-to-server payloads still register, in the same order.

The current loading test only runs through ModLoader.load(SyleBex.class). That path has client classes available and checks the registered payload IDs against a list written inline inside the assertion. It never exercises a classpath without client classes. A server-only run could therefore fail through something like an eager reference to ImmersiveMC client registration or VRClientAPI, and no test would notice. I am also changing other tests at the same time, for example importing ImmersiveMCClient and adding protection checks on the server packet handlers. That makes it more important to prove the common entry point does not drag in client code.

I will move the expected IDs into a shared PAYLOADS constant so both tests assert the same order. The new test calls a dedicated-server loading helper, ModLoader.loadDedicatedServer, and compares its result to PAYLOADS. That helper still needs to be written in the test harness. It should probably load the mod in an isolated class loader that hides client packages and return the registered payload IDs as strings. Other mods or libraries may register their own payloads, so I filter the IDs to those starting with "sylebex:" before comparing. The helper may throw, so the test declares throws Exception, and any class-loading failure fails the test.